Cubic curve segments in the shape layout builder are appended to the current figure as straight-line shapes, even though each one carries four mapped control points. The line format's flags are also held in a type that no longer matches what `getFlags()` is meant to return. Curves should be kept as true Bézier segments, and the flags should be typed correctly so that rendering and rendering-flag setup stay consistent.

When a curve command is processed, the builder maps four points through `writer.mapPoint` (p0 through p3) and wraps them in a `LineShape` before adding it to `writer.state.getFigure()`. A line type holding four control points is misleading. Anything downstream that treats it as a line will probably draw or measure it as straight, which loses the curvature. The codec has a dedicated curve type, `BezierCurve`, that takes the same four arguments. Swapping the constructor keeps the mapping and the outline-clearing behaviour after the curves untouched. I could reuse the path segment types instead, but the figure already stores shapes built this way, so using the matching shape class is the smallest correct change.

Separately, the result of `state.chartData.getLineFormat().getFlags()` is declared as `PropertyFlagsHolder`. I'm retyping it to `Dimensions` and fixing both imports. I still need to check that the `RenderFlags` constructor accepts a `Dimensions` as its first argument. A test should build a path with a cubic segment and assert that the figure holds a `BezierCurve` carrying the four mapped points, in order.